The activities name the same thing differently. The shared loading spinner, created by AppUtils.createLoadingDialog, is held in a field called progressDialog, which suggests a progress bar that isn't there. The search field in KeyWordSearchActivity is called searchInput, which doesn't say it is an EditText. The handlers reach into these fields directly, so the vague names spread across several classes. I want the loading-dialog field named for what it is, consistently in every activity and handler that uses it, and the search field named clearly. Behaviour must not change.

In GoodsDetailsActivity the package-private Dialog field progressDialog is built once in setup through AppUtils.createLoadingDialog(this, ""), right after AppUtils.getInstance(). It is shown before the q_p_by_id request, which only runs when productId is nonzero. It is shown again before the favorite submission. GoodsDetailsHandler dismisses it at the top of handleMessage if it is showing. KeyWordSearchActivity has the same pattern, guarded by a null check, and KeyWordSearchHandler dismisses it. The name is the only problem. The object is a loading dialog, so I'll call the field loadingDialog everywhere.

I'm renaming rather than wrapping it in show/hide helpers. The handlers already touch the field directly, and adding helpers would widen a pure rename into a refactor. The field stays package-private, which is why the handlers can keep reaching it. While I'm in KeyWordSearchActivity I'll also rename the public EditText searchInput to searchEditText. That covers its lookup, the debug-mode hint colour and text, and the keyword read in the search-button branch, where trim() still makes whitespace-only input count as empty.

Because the handlers read these fields from other classes, every reference must move at once or the build breaks. Other classes may touch progressDialog or searchInput too, especially searchInput since it is public, so I still need to grep the project for any remaining references. Nothing should change at runtime. The dialog is created, shown and dismissed at the same points. A compile of the whole module is the main check. A useful test would confirm the dialog is dismissed after the productId fetch replies and after the favorite reply.